Several view-binding classes look up their child views through separate homegrown helpers. This one uses ViewBinder.findChild from a `binding` package, while sibling screens import a ViewBinder from `util` or `viewbinding`. Those helpers are scattered and inconsistent, and they duplicate what the AndroidX view-binding library already provides. The wallet lock binding should resolve its button, image, three password fields and two text views through the standard AndroidX lookup, so that every screen depends on one supported implementation. Binding behavior must not change: a missing required view is still reported by the same id.

WalletLockController.bind inflates the layout and then looks up each required child in turn: btn_confirm, an ImageView, confirm_pwd, new_pwd, old_pwd, a title TextView and tv_title_description. Before each lookup it sets missingId, and each lookup goes through ViewBinder.findChild, imported from a `binding` package. Only when every child is non-null does it cast the root to ConstraintLayout and build the controller. The sibling activities have the same shape but call ViewBinder.findChildViewById from `util` or `viewbinding`. So there are several wrappers around the same id search, and each one lives in a different package.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That is the library call generated bindings use, so these hand-written binders will match generated ones. I could unify on one of the local ViewBinder classes instead, but that keeps a private copy of library code, and other files in this migration are already moving to AndroidX. I need to check that the AndroidX viewbinding artifact is on the module's classpath. Since ViewBindings.findChildViewById returns null when the view is absent, the null-check chain and the missingId bookkeeping stay exactly as they are.

The casts, the ids (including the raw numeric ones like 2131296850 and 2131297463), the ordering and the nesting are unchanged, so the first missing view is still the one reported. Once no callers remain, the old ViewBinder classes can probably be deleted, but I'll search the project before removing them. A test should inflate the real layout and confirm that bind returns a controller with all fields populated. It should also use a layout missing one view, for example old_pwd, and confirm that the failure names that id.